When Android re-creates the change-avatar bottom sheet, for example after process death or a configuration change while it is open, it needs a no-argument constructor, and this dialog has none, so re-creation crashes. A re-created sheet should instead close quietly, because it has lost the caller's view model and update callback.

ChangeAvatarDialog takes its AvatarNameViewModel and onUpdateCallback through the constructor. The fragment manager re-instantiates a shown dialog by reflection with no arguments, so today that path fails. Passing these through arguments does not work, because a view model and a lambda do not go in a Bundle. So I give both parameters defaults, null for the view model and a no-op for the callback, which gives Kotlin a no-argument constructor. Then, at the top of initView, a null viewModel means the system re-created the dialog, and I return dismissAllowingStateLoss() before wiring the gallery and camera listeners. InputUserNameDialog gets the same treatment, and MemberDetailFragment and TeamInfoFragment close the same way when their member or team was never set.

With viewModel now nullable, the upload-completion path that calls updateAvatarAndName(viewModel.name, ossResult.url) needs a safe call. It should never actually run with null, since such a dialog has already closed. A test should re-create the shown dialog, for example through FragmentScenario recreate, and check that it closes without crashing. The normal path should still call the callback with the uploaded URL and close the sheet only on a true result.